The tag onboarding screen's activity no longer builds. Its view model has been reworked: the state and navigation-event types have new names, and so do the methods for starting, back handling and the primary action, and the per-item page callback. The layout's close, primary and secondary button ids have been renamed as well. The activity still refers to the old names everywhere. It needs to compile against the current view model and layout and keep behaving exactly as before, so the onboarding flow keeps working for users adding tags.

Today the activity is wired to an older shape of the onboarding view model. It imports `NavigationEvent` and `ViewState` from `TagOnboardingViewModel`. It calls `start` with the `OnboardingContext` read from the intent extra, `handleBackPress` in `onBackPressed`, and `onPrimaryClicked` from the primary button. It runs `action()` on the selected item in `onPageSelected`. It reads `showClose` and `primaryLabel` from the state and touches `btnClose`, `btnPrimary` and `btnSecondary` on the binding. None of those names exist on the reworked view model or layout any more, so the file fails to compile. Other screens, such as report problem, reward web view and tag management, are moving to their own renamed view model and binding APIs at the same time.

The fix is a straight mapping onto the new names, with no change in behaviour. `ViewState` becomes `OnboardingState` and its `OnboardingItem`. `NavigationEvent` becomes `OnboardingEvent`, with `OpenUrl` and `DismissEvent`. `start` becomes `showOnboarding` and `handleBackPress` becomes `dismissIfDismissable`. The primary click calls `dismiss`, the item callback is `onScreenShown`, and the state fields are `isDismissable` and `primaryCtaLabel`. On the binding, the close button is now `backButton`, the primary is `nextButton` and the secondary is `skipButton`. I considered the approach some of the sibling activities take, importing the new types under the old names with `as` aliases. That would shrink the edit, but it would leave this file speaking a vocabulary the view model no longer has. Here I would rather use the real names, since the file is small.

One detail in the `when` needs care. The dismiss branch has to match `OnboardingEvent.DismissEvent.INSTANCE` rather than a bare object name. That suggests the dismiss event is exposed as a type with a singleton `INSTANCE` field, not as a Kotlin `object`. I don't know why it has this form. I need to confirm that equality against `INSTANCE` actually matches what the view model emits, otherwise dismiss silently does nothing. `OpenUrl` stays an `is` check that reads `url`.

The primary button now calls `dismiss()` where it used to call `onPrimaryClicked()`. I should check in the view model that `dismiss` does what the old primary action did, most likely emitting the dismiss event. Otherwise the last-page button changes meaning. The same goes for back handling. The activity still returns early when the call returns true and falls back to `super.onBackPressed()` otherwise. That only holds if `dismissIfDismissable` keeps the old true/false contract. Everything else in the render path stays as it is. That includes the one-second debounce on all three buttons, the page indicator hidden for a single item, and the primary button visible only at `items.lastIndex`. It also includes the secondary button shown with its label when `secondaryCta` is present and gone otherwise. On the navigation side, `nextIntent` is preferred on dismiss as before.

Beyond this file, the layout must really declare `backButton`, `nextButton` and `skipButton`, and any other users of the old onboarding names need updating. That probably includes the factory methods that put `EXTRA_ONBOARDING_CONTEXT`. The extra key itself is unchanged, and a missing extra still fails the cast to the non-null `OnboardingContext`.

A test should pin down the mapping rather than the renaming. Emitting the dismiss event should start `nextIntent` when one is supplied. Emitting `OpenUrl` should open the URL. Back should be consumed only when the screen is dismissable. The close button's visibility should follow `isDismissable`. The primary label should come from `primaryCtaLabel`. The primary button should appear only on the last page. `onScreenShown` should fire for page 0 after render. A rapid double tap on the primary button should trigger `dismiss` only once.